When a car's details have no model and the user taps to schedule a test drive, nothing reaches the server, yet the app still shows the thank-you dialog. The user believes a test drive is booked when it is not. Only thank the user when the request actually goes out; otherwise show the general error message.

In InventoryCarDetails, the schedule handler builds sendjson inside a try block. vehicleJson.getString("s_model") throws a JSONException when the model is missing, so ServerRequestTask is never executed. The catch blocks only print the stack trace, and showThankYouDialog() is called after the try/catch unconditionally, so the user is thanked either way. The existing comment even admits this. The fix is to move showThankYouDialog() into the try block, right after the request is executed. Both catch blocks should then show a CustomToast with R.string.error_occured, which is the same toast style the no-internet branch uses. That comment also needs rewording to match the new behaviour. I keep the success path as it is.

The test reuses the stored cars fixture. It takes the entry at index 1, removes s_model, and starts a second InventoryCarDetails with it. It resets ShadowAlertDialog, clicks scheduleInfo, and asserts that no alert dialog appeared and that the toast text equals error_occured. The earlier part, which checks that a complete car still stores a test drive, stays unchanged.